The Airship splash deep link provider is hard to read and maintain. It reads push data through single-letter accessors whose meaning is unclear, and it uses a named resolve method that no longer matches how deep link resolvers are being called across the app. Bring it in line with a readable push message API and the shared resolver entry point, with no change to which deep link is returned.

Right now the provider overrides getDeepLinkFromOpenIntent. It gets a push message through PushMessage.a(intent), then reads the "^d" and "^mc" values through chained b() calls whose intent is unclear. A non-blank "^d" wins. Otherwise a non-blank "^mc" is looked up in inboxRepository and its trackingUrl is parsed. If neither applies, or there is no push message, it defers to the base resolver. The base DeepLinkResolver entry point is becoming invoke, probably an operator, so resolvers can be called like functions. That means this override and both super calls have to move to it, or the build breaks.

I am switching to the readable accessors: PushMessage.fromIntent, the actions map indexed by key, and string on each value. I am keeping the precedence logic as it is. In particular, an unknown inbox message still returns null and does not fall back to super. Other DeepLinkResolver subclasses and their call sites probably need the same rename, and that still needs a look. Tests should pin down four cases: "^d" taking priority over "^mc", blank values counting as absent, an unknown message id giving null, and an intent with no push message reaching the base resolver.